In the city map list, dream rows sometimes show up without their action label. This happens when a row that was last used for a facility is recycled for a dream. Also, with an empty filter, adding data can make entries appear twice in the shown list. Dream rows should always show their action verb, and the unfiltered list should show each item once.

getView recycles convertView across both item types. The facility branch probably hides actionLabel. The dream branch sets the label's text from getCompanyActionVerb but never makes it visible again, so a recycled row keeps the hidden state. The fix is to set actionLabel to VISIBLE in the dream branch before setting the text. That is simpler than splitting into two view types through getViewTypeCount/getItemViewType, and it matches how the facility branch already handles its own state. The comment above the branch, which currently says visibility is never restored, also needs to be corrected.

In the filter, an empty filterString returns originalData itself as results.values. filteredData then shares that list, and when addData appends to both lists, items probably get added twice. Returning a new ArrayList copy of originalData breaks the aliasing while keeping count unchanged. A test should cover two things. First, a facility row recycled into a dream row shows the label. Second, after clearing the filter and calling addData, the shown count grows by exactly the number of added items.